MarginItem doesn't compile against the current item base class. Its content-equality override uses a method name the base class no longer declares, and its bind code calls helpers with unclear short names. It should build again, using the real drawable and elevation APIs, with its diffing behaviour unchanged.

MarginItem overrides isContentSame, but the other cells, such as ProductColorCell, now override hasSameContentAs alongside isSameAs. So the override here has nothing to override and breaks the build. I am renaming it. Its body now delegates to isSameAs rather than isItemSame, keeping the documented behaviour: content equality compares only spacingRes. Items that differ only in colorRes or marginDp still won't be rebound. I am not fixing that quirk here, only preserving it.

In bind, the background comes from d0.a_2.c_2.b(context, colorRes) and the view gets p0.a0.i_2.s(view, pixels). These names are unclear. From their arguments they probably load a drawable and set elevation, so I am using ContextCompat.getDrawable and ViewCompat.setElevation with fully qualified names. The height still comes from getDimensionPixelOffset, which truncates to whole pixels. A test should pin down that two items with equal spacingRes but different colorRes are reported as the same content, and that bind sets background and elevation.